The network classes, SocketConnection among them, still build their error text through the old Messages helper, even though message lookup now lives in MessageCatalog. SocketConnection should build its "stream unavailable" errors the same way as the rest of the code, so the message lookups stay consistent.

SocketConnection does not support accept() or isDataAvailable(). Both throw a SocketException whose text comes from Messages.getMessage(strings[1]), and that is the only use of Messages in the class. The surrounding code is moving to MessageCatalog.getMessage, which covers both the plain form and the argument-taking form that used to be Messages.formatMessage. Connection, ConnectionManager and ColorUtils are being moved over at the same time. Leaving this class on the old import would keep a second lookup path alive, and the old class probably cannot be dropped while anything still imports it.

The change is mechanical. I swap the import and change the two call sites to MessageCatalog.getMessage with the same strings[1] key and no arguments. The exception type and the key stay the same, so callers should see the same text. Other files in the package still need a look for any leftover Messages references. A test should check that accept() and isDataAvailable() still throw SocketException with the message resolved from that key.